The generator notice screen crashes when it is opened with an intent that carries no extras at all, for example when starting a brand new notice with nothing pre-filled. It should open normally, leave the transmitter, phone, email and location fields empty, and still pre-fill them when values are passed.

Right now the transmitter, phone, email and location fields are filled with getIntent().getExtras().getString(key, ""). The default value only covers a missing key. When the intent has no extras bundle, getExtras() returns null and the call throws a NullPointerException before any field is set. I switch these four reads to getIntent().getStringExtra(key), which returns null instead of throwing when there is no bundle. TextView.setText treats null as empty text, so the fields end up blank, just as they did with the "" default. I prefer this to wrapping everything in a null check on getExtras(), because it keeps each line a single read and behaves the same.

Earlier in this method noticeId is read, and probably the generator value too. I need to check whether those also go through getExtras(); if they do, the screen would still crash there. A test should start the activity with a bare intent and confirm it opens with all four fields empty. A second test should pass all four extras and confirm they appear. It should also confirm that transmitterTxt and locationTxt are disabled only when noticeId is greater than zero.